If the MIDlet name from the JAD starts with a hyphen (for example "-Crater-"), opening the About text fails while wrapping it instead of showing it. The About text should wrap normally with such a name, since names come from the JAD.

In GameCanvas's wrapText, a '-' is appended to the current word and then, unless the character before it is a space or 'I', recorded as a break point. The check reads chars[i - 1] unconditionally. When the hyphen is the first character of the text, as it probably is once the JAD name fills the start of the About string, index -1 is read and the wrap throws. I will add an i > 0 guard so a leading hyphen is treated like one after a space: kept in the word, but not a break point. I prefer this to stripping or special-casing the name, because any text could start with a hyphen.

A test should fetch string 29 with getString and wrap it at width 220 with the arguments "-Crater-" and "1.0.0". It should check that the result has more than one line and that the first line begins "-Crater-, version 1.0.0. ".